Lessons that were cancelled on the lesson screen are never uploaded. The list of lessons waiting to be sent only includes finished ones, so cancellations stay on the device. Unsent lessons that are finished or cancelled should both be queued for sending, ordered by lesson id.

Right now getAulaSend filters on the send flag and then runs qb.and on Status.eq("3") twice. That repeated condition only ever matches status "3", which means finished. A lesson cancelled on the lesson screen gets status "4" and never passes the filter. It never reaches the upload list, even though the server probably needs to learn about cancellations too. The duplicated condition reads like a slip. Turning it into qb.or on "3" and "4" is the smallest fix, and the ordering by Id_aula stays the same. The null-instead-of-empty return stays as it is, so callers that already check for null keep working.

Once cancelled lessons can be sent, they follow the same send flag lifecycle as finished ones. I should check whether the upload code elsewhere handles a status "4" payload, and whether deleteAulaSends behaves the same for cancelled rows that have been sent. The test should insert a cancelled unsent lesson and assert it shows up among the unsent results in id order alongside finished ones. It should also check that the cancelled lesson stays after the sent rows are deleted.